On the post category page, an item whose id isn't among the known category ids is switched to the fallback id. The switch is permanent, so if that id later becomes known, the item stays on the fallback. Each item should resolve from its original id every time.

Right now `fixSelected` walks `cateItems.value` and, whenever `containsId(item.id)` is false, overwrites `item.id` with `firstId` in place. The id the item started with is gone after that. `containsId` probably checks `selectedIds`, which can change. If it does and `fixSelected` runs again, the check only ever sees the fallback, so the item can never get its real id back. The fallback is a one-way door.

I'll keep an `originalIds` array next to the function, captured per index the first time each position is seen. On every pass I'll set `item.id` to the original id when `containsId` accepts it, and to `firstId` otherwise. Storing the original on the item itself was another option, but that would change its shape. The catch with my approach is that the mapping is by position and an entry is only pushed when `originalIds.length <= i`. If `cateItems` is reordered or replaced, stale ids would probably be reused, and that still needs a look. A test should run `fixSelected`, make a formerly unknown id known, run it again, and expect the item to show its original id.